The device binding screen's response handler switches on bare HTTP status numbers, 200 and 500, as do other screens. That makes the code harder to read and easy to get wrong. These cases should use the standard named HTTP status constants, and behaviour should stay the same.

In ActivityDeviceManager the handler dismisses the loading dialog and then switches on msg.what. The 200 branch parses the result as JSON. The 500 branch shows the result text in a toast. The numbers carry no meaning on their own. The same literals appear in the blood-pressure history delete handler, and other screens use literal result codes like 1002, 1003 and 1006. So this is part of a wider cleanup. Here I can use the JDK's own constants, HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, rather than defining my own in a project class like Constant. They are compile-time int constants, so they stay legal case labels.

This needs only an import of java.net.HttpURLConnection. The values are unchanged, so the handler's behaviour is unchanged, including any other case it may have. A test should send messages with what set to 200 and to 500 and check the same branches run as before: JSON parsing on success, a toast on failure. The history screen gets the same swap.